LocationHelper has two problems. If a caller asks for continuous location updates twice, the first listener is orphaned: it keeps getting fixes and stopLocationUpdates can no longer remove it. On devices below API 33, reverse geocoding runs the blocking Geocoder call on the thread that received the location, usually the main thread, and a failed lookup (for example, with no network) throws instead of reporting "no address". A second continuous request should replace the first. Older devices should geocode without blocking the UI, and a failed lookup should give a null address.

Both continuous paths, coarse and fine, build a listener with createLocationListener and store it in a single locationListener field, then call requestLocationUpdates. The existing comment already admits the problem. A second call overwrites the field while the old listener stays registered with LocationManager, so both callbacks fire and stopLocationUpdates only reaches the newer one. The simplest fix is to call stopLocationUpdates before creating the new listener in each continuous branch. That reuses the removal logic that already exists. Keeping a list of listeners would be the other option, but it would change the meaning of the API, and "the latest request wins" is what callers probably expect from a helper holding one listener.

In getAddressFromLocation, API 33 and above already use the asynchronous listener overload. The else branch calls the deprecated synchronous getFromLocation inline. Location callbacks arrive on the main looper, so on older devices the network lookup blocks the UI, and an IOException escapes into the listener. I'll run that branch in kotlin.concurrent.thread, catch IOException, treat it as no result, and pass addresses?.firstOrNull() to the callback. This means the callback now runs on a background thread below API 33. Callers that touch views from it probably need a look, and the function's documentation should say so.

Tests should check that after two continuous requests, a single fix reaches only the second callback. They should also force SDK_INT to 32 with a geocoder shadow that throws IOException, then assert that the callback gets null and runs on a thread other than main. Because that callback arrives asynchronously, the test has to wait for it, for example with a blocking queue and a timeout.